A saved AWS security token does not reliably come back when it is read from preferences storage. The reader, the writer and the delete path should all use the same entry name for each credential part: identity ID, access key ID, secret key, session token and refresh token. A stored token should then read back intact, and a deleted one should read back as absent.

Right now getSecurityToken looks up each credential part with getStringOrNull(CredentialKeys.X.key). When nothing is stored, it falls back to that key's defaultValue cast to String?. The delete path already removes entries by it.name. The writer is being moved so that putString and remove also take each key's name. If the reader alone keeps using .key, it may look under a different entry name than the writer and deleter, and then a stored token would not be found. I could instead move everything over to .key. But name is what the deletion code and the other loaders in this area already pass to settings, so converging on name touches the least. I keep the defaultValue fallback and the rest of the function as they are. Only the lookup name changes.

A few behaviours follow from the existing code. If identityId resolves to null, the function returns null. If identityId is present but accessKeyId is missing, requireNotNull throws. Any other use of the .key property in the project probably needs a look so no caller is left reading under the old name. A test should write a full token through SecurityTokenWriter and read it back as an equal AwsSecurityToken. It should also delete it and confirm the read yields null, assuming identityId's default is null. A third case should write a token with identityId absent and check the reader returns null.